Screens that need the user's position have no shared way to ask for a Baidu location fix and get it back. Each screen would have to run its own client and listener, and a fix could reach the wrong screen. We want one app-wide way to start and stop a location request. Each fix should come back only to the screen that asked, through that screen's existing broadcast receiver.

The application's companion object today holds only the contexts and a picture-selector helper. Nothing there starts Baidu location. LocationClientHolder already wraps a client with setupLocationClient, startLocation and stop. What is missing is a single listener and a way to say who asked. The receivers probably already listen for a "BAIDU_LOCATION_ACTION_FLAG" broadcast and filter on a "LOCATION_FLAG" extra, so I'll keep that contract. I'll put the caller's tag in a companion field and have one BDAbstractLocationListener broadcast each BDLocation through mContext, carrying the tag and the fix under "LOCATION_ALL". I'm choosing a broadcast over callbacks into activities so the companion holds no references to activities.

The listener is a single object, and a second startLocation call would register it again and send duplicate broadcasts. So I unregister it before registering it on every call. The client is nullable, so both calls use safe access. One limit stays: a new start replaces the tag, so only the latest caller receives fixes. stopLocation just passes through to the holder's stop. A null location still goes out, so receivers must handle it. I still need to check that the callers and receivers use these exact action and extra names. A test should confirm that two starts yield one broadcast per fix and that each broadcast carries the latest tag.